Querying the point forecast list fails whenever a caller asks for the sunrise_time or sunset_time columns. The shared projection map points those columns at a join alias that the plain point_forecasts table query does not have. The list query should return each row's own sun times.

For POINT_FORECAST_LIST, the query builder sets its tables to just "point_forecasts" and reuses pointForecastsProjectionMap. The comment I'm adding says why that breaks. The map, shared with other URI cases that probably join, maps the sun time columns through a forecasts_join1 alias. That alias doesn't exist in the single-table query, so requesting sunrise_time or sunset_time gives SQLite an unknown column reference.

Editing the shared map would break the joined queries that depend on the alias, so I won't touch it. Instead I'll copy it into a new HashMap for this case only and override the two entries to point_forecasts.sunrise_time and point_forecasts.sunset_time. Every other mapping carries over unchanged, and orderBy still takes sortOrder. Building the copy on each query costs a little, but the map is small. I should still check whether other single-table cases reuse the same map. A test should query the list URI with both sun columns in the projection, confirm it doesn't throw, and confirm it returns the stored values.